In ParamDesc, the parsing methods take a boolean parameter named `flag`: parseValue, createValue, parseNumber, parseInteger, parseNumeric, parseBooleanValue and parseDateValue. The name gives no hint of its meaning. It actually tells whether the text was typed by a user, who may use the user format and locale formats. The alternative is system text written in the internal locale-free form. Callers and maintainers have to read several method bodies to work this out. The parameter and the Javadoc that mention it should use a descriptive name, and parsing behavior should not change at all.

Today every parse path in this class passes a boolean named `flag` from parseValue down through createValue into the type-specific parsers. Read together, the uses show what it means. When it is true and userFormat is non-empty, only the user pattern is tried. When it is false, createValue first tries the internal forms: DATEFMT with a zone, then the JDBC "yyyy-MM-dd" for dates, Time.valueOf for times, and DATETIMEFMT for timestamps. parseDateValue also sets formats[16] to GMT in that case. The comment on valueToString already says it writes the form that parseValue reads back with the flag false. So the boolean separates user-entered text from system text, and the name `flag` hides that.

The fix is purely a rename. I'll call the parameter `userText` in parseValue, createValue, parseNumber, parseInteger, parseNumeric, parseBooleanValue and parseDateValue. Every condition stays the same; only the name changes. The checks `userText && userFormat != ""` and `!userText` mean exactly what they meant before. The Javadoc on parseNumber, parseDateValue and valueToString mentions the flag by name, so that text gets updated too. Otherwise the comments would point to a parameter that no longer exists.

I considered replacing the boolean with an enum or splitting parseValue into two public methods, one for user text and one for system text. Either would make call sites read better. But it would change the public signature of parseValue and force edits in every caller, and the request is for no behavior or API change. Renaming a parameter keeps source and binary compatibility, because Java parameter names are not part of the method signature. Callers passing true or false stay as they are. A follow-up could still add clearer entry points later.

The reference comparison `userFormat != ""` is left as it is. The comment next to it explains why it holds: the constructors and setFormat always assign the "" literal. Touching it here would mix a behavioral question into a cosmetic change. I also need to catch every occurrence, including the cramped `locale,flag` argument in the timestamp branch. Otherwise a leftover `flag` would fail to compile. The compiler will catch any missed use inside these methods, because the old name no longer resolves. I should still search the file for any other method that has a parameter also named `flag` with an unrelated meaning, and leave that one alone.

No other file needs to change, since only the local parameter name changes. Callers of parseValue elsewhere in the project pass a literal or a variable positionally, so they keep compiling. It would still be worth checking whether any caller documents the argument as "flag" in its own comments, so the wording stays consistent. That is optional.

For tests, the goal is to pin down that behavior is unchanged. Useful cases: parseValue with userText false on a date in "yyyy-MM-dd z" form and on a datetime produced by valueToString, which should round-trip in GMT. With userText true and a user format set, only that pattern should be accepted. With userText true and an empty format, the locale formats should apply. Trailing garbage such as "12abc" should be rejected, and so should "12.5" for an integer type. Boolean text "1"/"0" should be accepted. If existing tests already cover these paths, running them unchanged is enough.